Staggered block grid cards do not show their play illustration. The trailing positional arguments to horizontalCard do not line up with what the card expects, so the wrong data, such as the callout tag, reaches the card. Each tile should get its illustration and bottom tag.

In renderStaggeredBlockGrid, each item calls horizontalCard with fifteen positional arguments. The comment there says the order must match the parameter order, but the tail has drifted. card.calloutTag goes in last, and card.play is never passed, so the illustration never reaches the card. The two explicit nulls after title fill the title and subtitle slots, which already have defaults. With this many same-typed values in a row, a mismatch compiles silently. That is the real cause, so reordering the positional list again would only set up the next mistake.

I keep the first six arguments positional and name every later one: progress, aspectRatio, modifier, selected, onTrack, illustration and bottomTag. I drop the nulls so title and subtitle take their defaults, and I update the comment to match. maxWidth, maxHeight and isLargeScreen stay bound to the parameters they reach today. Whether progress and aspectRatio really should take those values still needs a look. calloutTag is no longer read here. A test should render a card whose play is set and check that the illustration and the bottom center tag both appear.